The `showSnackbar` call sites name their arguments inconsistently. The message appears as `message`, `msg` or positionally, the timeout as `duration` or `durationMillis`, and the anchor as `anchor`, `footView` or `copyButton`. Every caller should use one naming so the calls read alike and compile against a single helper signature.

In `WarpEventCollector`, both clipboard snackbars, the success one and the error one, call `activity.formContainer.showSnackbar` with `duration = 6000L` and `anchor = activity.footLayout`. Other activities pass the same concepts under different names. `ErrorSnackbarCollector` uses `error = true` and `duration = 7_000`. `TelegramProxyActivity` passes the button as `copyButton`. Because Kotlin named arguments are bound to parameter names, callers diverge whenever the helper's names drift.

I am standardising on `title`, `isError`, `durationMs` (a Long) and `anchorView`. In this file only the duration and anchor names change. The message stays positional and `isError` is already right, and the values stay the same: 6000L and `footLayout`. The other callers must move in step. That includes `AddMasqueActivity`'s Int `6000`, which becomes `6000L`. The helper's definition probably needs its parameters renamed to match. That needs a look, as do any remaining callers elsewhere. A compile of every caller is the real check. A snackbar test should confirm the duration and anchor still take effect.